The Robolectric test Javadoc comments open with bare round labels such as "R38", "R35" or "R30". These mean nothing to a reader who lacks the list they came from. Each comment should just describe the screen it covers and how that screen is reached, with no round number.

In FeedbackRunTest, two comments start with "R38". One is the class comment about feedback from the Mine tab's "意见反馈". The other is the method comment about user feedback, which notes that nothing starts UserFeedbackActivity, so it is opened by Intent. The label adds nothing the rest of the sentence doesn't already say. Once the surrounding list is gone, it is just noise that reads like a reference to something that isn't there.

I'll drop the prefix and capitalise the first real word, "Feedback" and "User feedback". Everything else stays as it is: the "dead"/by-Intent note, the hint-based field description, and the test code. Rewording the comments more broadly would risk changing their meaning, and only the label is the problem. The same cleanup is needed across the sibling test classes, such as MineRunTest and the orders, invite and agent tests, where R-numbers also appear inside sentences like "R34-R38 from it". Those need rewording rather than just deletion. Since only comments change, there is no behaviour to pin down. The existing tests should still pass unchanged.